The generated binding classes, starting with DesignerProviderBinding and its siblings, are written against a ViewDataBinding base that takes an unclear `unnamed.oi0` component type. They also call short helpers `m` and `i` whose argument order differs from the readable base class API. The bindings should compile against the readable ViewDataBinding: the component is accepted as a plain Object, and inflate and bind go through the clearly named inflation and bind entry points. The public factory signatures and layout constants stay unchanged, so callers are unaffected.

DesignerProviderBinding currently imports `unnamed.oi0` and takes it as the constructor's component type. It calls `super(root, 0, component)`, passing 0 as the local field count and storing providerRoot without a null check. The deprecated `inflate` overloads call `ViewDataBinding.m(inflater, container, attachToParent, 2131558636, component)` and `ViewDataBinding.m(inflater, (ViewGroup) null, false, 2131558636, component)`, and the deprecated `bind(root, component)` calls `ViewDataBinding.i(root, 2131558636, component)`. The public factories already accept `Object component`. Only the constructor and these internal calls depend on the odd names.

I'll change the constructor parameter to Object, drop the import, and call `super(component, root, 0)`. Then I'll route the inflate overloads through `inflateInternal(inflater, 2131558636, container, attachToParent, component)` and bind through `bind(component, root, 2131558636)`. The risk here is argument order. The layout id moves to second position for inflateInternal, and component moves first for bind and the super call. Swapping two ints or two nullable Objects could compile and still misbehave, so each call needs a careful check against the base signatures. The null-container overload must still pass `(ViewGroup) null` and false. The constant 2131558636 must stay identical in all three factory calls. The other binding classes (DialogPayResRemindBinding, DetailsTopUpdateItemBinding, the two BottomFloatingLayout bindings, and probably more) need the same edit, each keeping its own constant. Generated subclasses that pass an oi0 into these constructors probably need a look too.

A test should inflate this layout through each overload, and also bind an already inflated root. It should confirm that the returned object is a DesignerProviderBinding and that providerRoot is populated. Passing the same component into both paths should give equivalent results.